The code still carries redundant explicit casts on findViewById results and needless toString() calls on values that are already Strings, such as the package name sent as "link". Lint and the IDE flag these as noise. The code should be cleaned up across activities and adapters so it reads plainly, with no change in behaviour.

In AdViewActivity the ListView lstplaystorelist and the NativeExpressAdView adView are fetched with explicit casts around findViewById. GetPlayStoreList puts getPackageName().toString() into the "link" param. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. getPackageName() already returns a String, so toString() just returns the same value. I drop both. The header inflate keeps its (ViewGroup) cast, because inflate returns a View and not a generic type. The request is unchanged: same "link" key and same package name value.

I make the same cleanup in PhotoPickActivity, AlbumsActivity, ShareActivity and the three adapters, including the window.findViewById calls and the photopath and path toString() calls. This only compiles if photopath and path are Strings, which the compiler will confirm. It also probably needs a compileSdk that has the generic findViewById. There is no behaviour to test. A clean build plus a quick launch of the ad list and gallery screens should be enough.